UserDataAdapter's overrides of CursorAdapter carry the single-letter names a(...), and the bind method omits the Context parameter. As a result they do not match the framework's view-creation and view-binding callbacks, so list rows may never be inflated or filled. The adapter should override the real callbacks.

Right now UserDataAdapter marks two methods with @Override: a(Context, Cursor, ViewGroup), which inflates LayoutIds.userdata_list_element, and a(View, Cursor), which casts the cursor to EntityCursor and reads the RecordItem. CursorAdapter calls newView(Context, Cursor, ViewGroup) and bindView(View, Context, Cursor). The second method's signature doesn't even have the Context argument, so renaming it alone is not enough. I'll rename the first to newView and turn the second into bindView with the Context added in the middle position. The bodies stay as they are.

The same single-letter lifecycle names show up in other fragments (onAttach, onCreate, onCreateView, onPause and so on), and those get the same kind of rename. Comments that mention the old names, such as k() or o(), need updating. Any caller or subclass that relied on a(...) in this adapter still needs a look. A test should attach the adapter to a list with an EntityCursor and confirm each row inflates and binds its RecordItem.